The auth intent factory's method for building notification tap targets is named createIntent, yet it returns a PendingIntent. The misleading name invites confusion with plain Intents. Every notification call site should use a name that says it produces a PendingIntent, with no change in behavior.

Today the infection handler builds a Bundle that carries the infected file as a parcelable deep-link argument and an override-permissions flag. It calls createIntent on the auth intent factory with TARGET_ANTIVIRUS_INFECTION_DETAILS, stores the result in a PendingIntent variable, and passes it to showNotification with id 5. The factory method's name does not say that the return type is a PendingIntent. I am renaming the factory method and leaving every argument, target and notification id as it is.

The rename has to reach every caller at once. That covers the install, job and state handlers in the scan notifier, the subscription expiry notifier, and the EULA acceptance handler, which passes null for both arguments. The deep-link router's IntentTarget import also needs to point at the nested AuthIntentFactory.IntentTarget. The local variable name createIntent can stay. A test should check that each notification still receives a PendingIntent for the same target and bundle.